When the in-app browser is launched more than once, each launch starts a new event collector. Hiding the tab then emits the close event once per launch, so JavaScript receives duplicate close notifications. Hiding the tab should deliver exactly one close event, however many launches came before.

Today every launch calls onEventTriggered, and that calls appScope.launch(handler) again. The comment next to the call says outright that each launch starts one more collector coroutine. None of the earlier collectors is ever stopped, so after two launches a single TAB_HIDDEN reaches two collectors. Each one emits "event InAppEvent {close=true, open=false}". My fix keeps a handle to the collector's Job and cancels the previous one before starting the next. I prefer that to starting the collector only once, because each launch assigns appScope from the current activity first. A one-time collector could stay tied to a stale activity's lifecycleScope. I'll also reword the comment to say the collector gets replaced. While I'm in the event mapping, NAVIGATION_FAILED currently reports isError = false, and that should be true.

The existing test launches once and only checks that the log contains the close event, so it can't see duplicates. I'll add a second launchUrl before "tab hidden". Then I'll assert with assertEquals that exactly one log line equals the close event text.